Aircraft paths are currently kept in their own per-aircraft data type, apart from the shared ephemeris data class. That class holds its history and points as untyped lists and has nowhere to keep a category, per-point altitudes, moon phase or tilt, or a time-window end. The goal is one typed model that aircraft code can use directly.

Today EphemerisData stores history as a Vector<Any> and points and schedule as List<Any>. Every consumer therefore has to cast, and nothing stops the wrong kind of object from being added. The alert manager keeps its aircraftPathMap keyed by hex to a separate AircraftEphemerisData, probably because the shared class couldn't hold what aircraft need. I'll switch the map and its construction site to EphemerisData. For that, the class needs to carry the aircraft fields. history and points become LatLngAltitudeBearing. schedule becomes AltAz, matching the existing blue and golden hour fields. I'm adding category, altitudes as a List<AltAz>, moonPhase, moonTilt and timeWindowEnd.

distanceKm and magnitude go away, so any reader of those fields has to be found and fixed. The same goes for code that put other types into history, points or schedule, because that will no longer compile. intervals stays untyped for now. The Vector comment still applies: callers must still lock around check-then-add sequences. A test should build an EphemerisData for a hex, append positions to history, and confirm the new fields start out null.